The Mimo ad plugin classes use field and local names that are misspelled or break the naming style the rest of the code follows. The video worker is held in `VideoAd`, which reads like a type name. The overlay holders are `videofulladFramelyout` and `videoframeLayout`, and a local is called `videroadparams`. The interstitial ID is spelled `MIMO_INTERSTIAL_ID` and its worker is `InterstitialAd`. The banner holder is `bannerframeLayout`. I want these names spelled correctly and made consistent with member-style fields like `mCallback` and `mBannerAd`. Runtime behaviour must not change. This matters because the misleading names make the worker and overlay lifecycle code harder to read and review.

The video class keeps its current worker in a private field named `VideoAd`. The overlay is built from `videofulladFramelyout`, a full-screen white FrameLayout added to the activity content. Inside it sits `videoframeLayout`, a centred wrap-content holder, along with the close button. The same field is used across several places. The close-button handler compares `shownVideoAd` against it, logs `isReady()` and reloads it. The ready branch shows and plays it on a new thread. The not-ready and load-fail branches recycle it and call `getVideoAd`. The listener's `onAdLoaded` logs its readiness. Alongside it, `mCallback` already uses the `m` prefix, so `VideoAd` stands out, and its capital first letter makes it look like a class at every call site.

The cause is only naming drift; nothing is broken at runtime. I'm fixing it now because this code is subtle. The close handler must recycle the worker that was shown and reload only if that worker is still current. Names that look like types or typos make that logic harder to follow. I'll give the worker field the member prefix. I'll spell the two layout fields in camel case with the real words, and rename the `videroadparams` local to match. The sibling classes get the same treatment. In the interstitial, the ID field's spelling is corrected and the worker field gets the prefix. In the banner, the inner holder becomes camel case.

I considered going further and also renaming the upper-case ID fields such as `MIMO_VIDEO_ID`. They are mutable instance fields written in constant style. That is a separate question about whether they should be per-instance at all, so I'm leaving those names as they are and limiting this to misspellings and the prefix. I'm also not touching the log strings. The text "MimoVideoAd.onClick()=" stays, because anyone filtering logs on it should see no difference.

The edge cases are about keeping every reference consistent. The anonymous `View.OnClickListener`, the `Runnable` that calls `show` and `play`, and the listener's `onVideoComplete` re-add path all read the fields directly, not only through captured locals. Every one of them has to move to the new name. The identity check `shownVideoAd == mVideoAd` must keep comparing against the live field and not a copy. Comments that mention the old field name also need updating so they still describe the code. In the interstitial, the array-held `displayAd` and the assigned field are set in one chained assignment. Only the field name changes there, and the `load(...)` call must pick up the correctly spelled ID.

Since the fields are private, the compiler catches any missed reference inside each class. I still need to check the rest of the project for string-based access to these names, such as reflection or serialization. That is probably absent, but I haven't confirmed it. Other Mimo plugin files may share the same spellings and need a look as well.

Behaviour is meant to stay identical, so a test should pin down the existing flow rather than anything new. In the video plugin, a load followed by a display should report code 0 and show the current worker. A display before load completes should remove the overlay, recycle, start a fresh load and report code 6. A close click after a completed video should not reload a worker that has already been replaced. For the interstitial, the ID passed at init should be the one handed to `load`. A clean build of all touched classes is the minimum check.